The class `org.chromium.support_lib_boundary.util.b` holds two unrelated things: the shared preferences field and the notifications-permission screen composable. Both are reached only through the cryptic names `b`, `b.b` and `e_2`. Every caller reads as noise. The class and its members need names that say what they are.

Right now the dispatcher's branch for the notifications text screen casts its three captured values and calls `b.b(text, textCallback, textAction, composer, updateChangedFlags(changedBits | 1))`. Nothing in that call tells a reader it renders the notifications permission screen. Elsewhere the app, `AppStorage`, the API clients and several tests read and write `b.e_2` as the "BestJob" SharedPreferences. I want to rename the holder to `PreferencesAndPermissionScreen`, the composable to `NotificationsPermissionScreen`, and the field to `preferences`. Splitting the two concerns into separate classes would be cleaner, but that widens the change. A rename keeps the argument order, the package and the behaviour exactly as they are.

Every reference has to move at once: the dispatcher, `NotificationsPermissionActivityContent`, `CyviVanApp`, `AppStorage`, `ApiClient`, `JobsApiClient` and the tests. Any other callers probably need a search. Java callers use the fully qualified name, so their imports don't change. The existing tests, such as `AppStartTest` asserting that `preferences` is non-null, should keep passing with only their references renamed.